The expression detail screen builds its server addresses from full URLs typed straight into the code: one for the keyword search page and two for adding or removing a favourite. Other screens, such as search, category lists and the agreement pages, are moving to one shared set of endpoint definitions. This screen would otherwise keep pointing at the old host whenever the API base changes. Its requests should come from that shared set. The search paging and the add or remove favourite behaviour should stay exactly as they are today.

Today the detail activity builds its related-search request by starting from a literal search page URL and appending keyword, pageNo and pageSize. The keyword goes through Uri.encode, and the page values come from the pagination state and pageSize. The favourite toggle reads the tvCollect tag to decide between the favourite delete URL and the favourite create URL, then appends "?id=" and the expression id. When the item is already a favourite it sends through OkHttpUtils.delete(). All three addresses carry the host inline, so a backend move means editing this file alongside every other screen. The sibling screens already import the shared endpoint class from the network package, so I point this one at the same constants: SEARCH_EXPRESSION_URL, COLLECT_EXPRESSION_URL and UNCOLLECT_EXPRESSION_URL.

Keeping the query strings here rather than folding them into the constants matters. The constants have to be bare paths, because this code still appends "?keyword=" and "?id=". If a constant already carried a query, the result would have two question marks. I need to check the constant values match the paths used now: sticker/search/page, sticker/favorite/create and sticker/favorite/delete. The keyword encoding and the generation check on responses stay untouched.

In the same pass I rewire the QQ, WeChat and download buttons. They now use the listener classes DetailActionClickListener14, 15 and 13 in place of SendQqClickListener, SendWechatClickListener and DownloadExpressionClickListener. The numbered names are unclear, so I still have to confirm each one exists, takes the activity, and does the matching action: 14 for QQ, 15 for WeChat, 13 for download. A test should confirm that the search URL for a given keyword and page matches the old output for the same base. It should also confirm that toggling a favourite hits create when the item is not a favourite and delete when it is, each with the right id. Finally, each share or download button should trigger its own action.